On the EV charging probing screen, a record that opens with SPD shown as "No" should send SPD as false when the user saves after changing an unrelated option such as "Public AC". Today nothing guards this. The saved value must match what the screen displays.

The EV charging screen shows SPD through a "No" checkbox, checkboxSpdNo, and the save goes out through saveElectricVehicleChargerData. What I worry about is a save that rebuilds the payload from some other source and not from the displayed state. Then a record showing "No" could go out with SPD missing, null or true once the user touches a different control. I don't know yet which path the activity uses. I need to check how the screen fills the SPD checkboxes from the loaded record and how it reads them back when saving.

I'll write a test in ProbingSheetTest, following the pattern of the other tests there. It opens EVChargingQuestionActivity with fixture 12, asserts the "No" box is checked, and clicks "Public AC" through PageHost.withText. Then it captures the request and asserts SPD reads as false through getAsBoolean. Reading it with getAsBoolean does not catch type mistakes, since Gson also parses the string "false" as false. If the test fails, the fix belongs in the activity, not in the test.